Job 04 ("přidat", adding a person by birth number or birth date) has no test. Nothing checks that a person found in the registers gets their birth number and address filled in, that an unknown person is asked for an address, or that a birth date typed as "5.6.1962" or "1990-02-01" is stored as dd.MM.yyyy. Jobs 07 (generate the export) and 08 (set the separator) share one test, so a failure does not say which job broke. Each job should have its own focused test, and job 04's test should also confirm that the window ends up on the birth-date list.

The jobs tests cover most menu actions, but the "inserticorc" action is untested. It asks for a birth number or birth date, then a surname and a first name. It fills in the rest from the registers when the person is known, and otherwise asks for a seat address. A regression in the register lookup, the address prompt or the date normalisation would pass unnoticed. I want a job04 test that drives the dialog through `Program.act` and `Program.answer`, so it runs the real interactive flow instead of inserting rows directly.

The test has three cases. The first is an unknown birth number, "900101/1111" with Karel Nikdo. I assert the text of the prompt answered with "Brno 1" equals "Sídlo (adresa):"; `Program.answer` probably returns the prompt it answered. Then the RC list's first row must be the birth number, an empty column, "Karel Nikdo" and "Brno 1". The second case is the birth date "5.6.1962" with Marie Dvořáková. She is in the registers, so no address is asked, and the stored row shows "625605/4321 / 05.06.1962" with her Ostrava address. The third case is "1990-02-01" for Karel Nikdo. It needs an address answer and must come out as "01.02.1990". Those two dates cover a dotted format without leading zeros and an ISO format. Both date rows are compared as one string, so their order is pinned too. Finally I check `m.tm.ovjuGet()` is "datnar", so the window has switched to the birth-date list.

When the view switches like that, the title that carries the table name probably goes stale. The repaint next to the table font setup in `MenuAdvokatVB` should make the title redraw along with the table. That fix lives outside the test, and the assertion on the current list is what the test can actually check.

For jobs 07 and 08, the combined test ran the export, then changed the separator, then exported again, reusing one `File` variable. I am splitting it in two. job07 checks that the default export joins ICO values with CRLF and no separator ("111\r\n222\n"). job08 sets the separator to ";" before the export, with its own inserted rows, and expects "111;222\n". Each test now opens its own window and re-reads ICO_export.txt, so job08 no longer depends on job07's export having run first.